In the update manager, the download-page link is read from the server field `downloadPageUrl` but goes by `directDownloadWebUrl` everywhere in the code. The fallback warning log also names that internal label, while the final error log already says `downloadPageUrl`. The old name suggests a direct APK download, but the value is a download page. Anyone reading the code or a device log has to translate between the two. I want one name, `downloadPageUrl`, used consistently in the code, comments and log text, with no change to how updates or store redirects behave.

Today the server's update JSON is read in two places: the forced-update redirect and the path that handles a successful update check. Both read `updateInfo.getString("downloadPageUrl")` into a local called `directDownloadWebUrl`. That value goes into `showUpdateDialogAndJumpToStore` and `openAppStoreWithFallback`, where it is the third step of the fallback chain. The chain tries the configured store first, then fixed rules, then the download page, and finally shows a manual-update toast. The parameter carries the old name through both method signatures and into the delayed lambdas.

The problem is naming, not behaviour. The field means "a web page where you can download", not "a direct download URL", and the JSON key already says so. The logs are inconsistent. The warning before step three says it is trying `directDownloadWebUrl`, while the error on the same branch says there is no `downloadPageUrl`. Someone reading a log tail sees two names for one value, and someone grepping the source for the server key finds it only at the read sites and in the final error log.

I could add a comment explaining the mismatch, or rename the JSON key on the server side. A comment leaves the confusion in place. Changing the server contract would affect every deployed client that parses this payload. Renaming the Java identifier to match the key is the smallest fix and stays local. Every method that carries the name is private to this class, so no outside callers need updating, although a quick search of the project for the old identifier is still worthwhile.

The rename has to be complete to compile and to be worth doing. It covers both local reads, both method parameters, and both lambdas. One lambda runs after the dialog's 500 ms delay and the other after the 1000 ms no-confirmation path. Each captures the parameter, which stays effectively final, so capture is unaffected. It also covers the null-or-empty guard and the `openDownloadPage` call in step three, the step-three comment, and the warning log text. I keep the guard exactly as it is, `downloadPageUrl != null && !downloadPageUrl.isEmpty()`, so the toast fallback still fires for a missing or blank value.

There are no real edge cases beyond the log string. The warning text changes from ending in `directDownloadWebUrl` to ending in `downloadPageUrl`. If any log-scraping or monitoring filter matches on that text, it probably needs a look, since that is the only observable difference. The error message on the same branch already uses the new name, so the two will now agree. Separately, `getString` on the JSON object may throw if the key is absent, which the surrounding catch blocks already handle. The rename does not touch that.

Testing should confirm that nothing moved. Given a payload with a non-empty `downloadPageUrl`, and with both store attempts failing, `openDownloadPage` should receive that exact value. Given an empty or null value, the manual-update toast should show. If log output is asserted anywhere, the step-three warning should now read "尝试使用downloadPageUrl". It is also worth checking that the dialog's positive button and the no-confirmation path still pass the same third argument through to the fallback chain.